Several Robolectric test classes that talk to the local API server each keep their own private copy of the same polling helper. The helper idles the main looper, checks a condition, sleeps, and gives up after a timeout. The login form test, the feedback form test and the comments test all duplicate it, and it is spreading. Every test that waits on asynchronous work against the local server should use one shared waiting routine, so that the wait behaves the same everywhere and can be fixed or tuned in one place.

In AuthViewTest a private static waitFor(Callable<Boolean>) sets a deadline 10000 ms ahead. It then loops: it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, throws an AssertionError "timed out" once the deadline has passed, and otherwise sleeps 20 ms. The successful-login test uses it to wait until the dismiss counter reaches 1. The error-messages test uses it to wait until manager.isBusy() turns false after each login attempt. FeedbackViewTest has a byte-for-byte copy, and the comments server test relies on the same pattern. The problem is the duplication itself: any change to how these tests drive the looper has to be made in every copy, and copies drift apart.

I want one shared helper in ru.weltelor.android.afisha, on AppHost, called as AppHost.idleUntil(condition). Each call site keeps its condition lambda unchanged. The other option is a shared base test class, but these tests live in different packages and modules, and inheritance would get in the way of their existing setup. A static utility fits the static shape the helper already has. AppHost's own idleUntil still needs checking, since I am writing it alongside: it must keep idling the main looper between checks, so that main-thread callbacks posted by the server's responses actually run, and it must fail loudly rather than hang. I will probably keep a bound comparable to the current ten seconds.

Once the local helper is gone, AuthViewTest no longer needs the Looper, Callable and shadowOf imports, and it gains the AppHost import. The same cleanup applies in FeedbackViewTest and the comments test. In FeedbackViewTest the PathItem gallery item also moves out to PhotoPickerTest so it can be shared. The AccountJobsTest teardown is being touched too, to reset the upload and feedback state that lingers between tests.

The tests pin down behaviour, so the assertions stay as they are. The login button is disabled right after the click. A successful login authorizes and stores userId "1001". A wrong password shows auth_error_invalid_email_or_password, and an account that is not activated shows auth_error_is_not_activated, with no dismiss and no authorization. If these still pass through the shared wait, the helper drives the looper well enough.